The app's Flutter startup code initializes the Flutter loader and pre-warms a cached FlutterEngine through opaque, short-named calls that nobody can read or maintain. It should use the public, documented Flutter embedding API, so it is clear what runs at startup and the code keeps working across Flutter versions, with the same behavior as today.

Today, when checkFlutterLibAvailable() reports the library is present, App's startup calls la.a_2.e().c().m(appContext). Judging by what comes next, that probably starts the Flutter loader's initialization. The engine pre-warm code later creates a FlutterEngine and calls flutterEngine.l().i(...) with an object built from la.a_2.e().c().g() and the route. That reads like executing a Dart entrypoint with the app bundle path. What these names point to is unclear, and they tie us to internals that may not exist in another engine build. I'd rather go through the supported surface.

I plan to use FlutterInjector.instance().flutterLoader().startInitialization(appContext) for the init. For the pre-warm, getDartExecutor().executeDartEntrypoint with a DartExecutor.DartEntrypoint built from findAppBundlePath() and route. That needs imports for FlutterInjector and DartExecutor. The flutterLibAvailable guard and the caching in FlutterEngineCache under id stay as they are. findAppBundlePath() probably expects startInitialization to have run first, and the existing ordering probably already ensures that, but I should confirm it. The other calls to these short-named types in the project still need a look. A test should check that the cached engine exists under id and that its Dart executor has started executing after startup.